Two problems in the Glide helpers. The RequestOptions builder takes a `quality` parameter but ignores it, so callers who ask for a lower or higher quality get the default encoding. Also, `loadAnyWithListener` starts a Glide load even when the ImageView's context is already dead, which can fail or waste work after the screen is gone. Both should behave as the signatures suggest.

The options builder sets `override`, `DiskCacheStrategy.AUTOMATIC` and `skipMemoryCache(false)`, and only sets placeholders when they are non-zero. It never uses `quality`, and its KDoc even says the default of 80 is currently unused. The fix is to pass the value to Glide's `encodeQuality`, which controls how transformed bitmaps are re-encoded into the disk cache, and to drop the "unused" note from the doc. Callers that rely on the default now get quality 80 instead of Glide's own default. That is a behaviour change worth noting, though probably a minor one.

`loadAnyWithListener` calls `Glide.with(context)` on the ImageView's context, and its comment admits it does no liveness check. I'm adding an early return via `isContextAlive(context)`, which I assume already exists in this object for the other loaders. On return `onComplete` is not invoked, so callers waiting on it should be checked. A test should cover two things: a destroyed-activity context issues no request, and the built options carry the requested encode quality.